Three problems sit in TaskRunner. When the file copy task finds no source file, its callback is never invoked, so callers wait forever for a result. The copy also leaves the input and output streams open. When the video style query fails, the first built-in style is picked, but the widget's style list is left as it was, so the list and the selection can disagree. The copy callback should always fire, with an empty string when the source is missing. Streams should always be closed. A failed query should fall back to the full built-in style list.

In the copy branch, the callback is only reached inside the `srcFile.exists()` block, and the comment above it says plainly that a missing source never calls it. A caller waiting on `FileCheckCallback.onResult` therefore gets nothing. I want to give `srcFile.exists()` an else branch that calls `onResult("")` when the callback is non-null. An empty string fits better than null because callers probably compare strings. I still need to check those callers to confirm they treat an empty string as a failure and not as a path. The comment has to change to match. The `FileInputStream` and `FileOutputStream` are opened in a plain try and, as far as these lines go, never closed, so a failed read or write leaks them. Turning that into try-with-resources closes both streams in every case, and the existing chunked loop and catch blocks can stay as they are.

In the style query catch block, a null code or result lands us in the fallback. It sets the first built-in style through `UserManage.setPictureOldModel` but leaves `styleWidget.styleList` untouched, and the comment says so. I'll assign `VideoStyleEnum.getVideoStyleList()` to `styleWidget.styleList` before picking element 0, so the widget shows the list the selection came from, and I'll update the comment. Tests should check three things: a missing source yields exactly one `onResult("")`; a normal copy still reports the destination; and a null query result leaves `styleList` equal to the built-in list with its first entry selected.